The REST resources refer to the object that checks a caller's rights under several different names (a user session in some handlers, a session user or access control in others). This inconsistency makes the handlers harder to read, review and search. All resources, including the SMTP inbox configuration one, should use one clear name for it. Behaviour, permission keys and 403 messages must stay the same.

In the SMTP inbox configuration resource, both the get and the update handlers first reject wrong parameter counts. They then ask userSession.hasPermission with the getMailConfigConfiguration or updateMailConfigConfiguration key, passing reqinit and dbc. On refusal they throw a SecResultException with 403 and a message built from userSession.getUserName(). The object is only used here to check rights and fetch the user name for the message, so "userSession" describes where it probably comes from, not what it does. Some other resources call the same kind of object sessionUser or accessControl. I'll settle on permissionChecker everywhere rather than pick one of the existing names, since none of them says "this decides access".

The change is a pure rename. The method names hasPermission and getUserName, the permission key strings, the message texts and the 403 status all stay as they are. The member is probably declared in RestRequest or another shared base, so its declaration and every reference across the resources have to move together, or the build breaks. I still need to check for references outside the files I'm touching. A test should pin down that a caller without the right still gets 403 with the unchanged message, and that a permitted caller still receives the inbox configuration map.